When serializing a gift card payment method or deserializing a native redirect response fails, the serialization exception names the wrong class (GooglePayPaymentMethod or NativeRedirectRequest). That misleads anyone debugging a failure. The error should name the type actually being handled.

In CheckoutModelAdapter, the gift card serializer builds a JSON object from a GiftCardPaymentMethod. It fills fields such as encryptedExpiryYear and brand, and on JSONException it calls ThrowHelpers.throwSerializationException. It passes GooglePayPaymentMethod.class as the type, which is probably a copy-paste slip from the neighbouring Google Pay branch. Further down, the redirect branch builds a NativeRedirectResponse from the "redirectResult" field. Its catch reports NativeRedirectRequest.class, so the name is inverted. In both places the logic is correct and only the class literal passed for diagnostics is wrong.

The fix is to pass the class that is actually being serialized or deserialized in each catch. The rest of each branch stays as it is: the null assignment, the break and the return. I'll also scan the other catch blocks in this adapter for the same mismatch. A test should force a JSONException in each path and assert that the thrown exception names GiftCardPaymentMethod and NativeRedirectResponse respectively.